The database accessor names are misleading. `statisticDao()` returns a VisitDao, `sheetDao()` returns a GameResultDao, `gameDao()` returns a TrainingSheetDao, and `visitDao()` returns the sheet-with-results DAO. Callers can easily grab the wrong one. Each accessor should be named after the DAO type it returns, and every caller should use the new names.

In this activity, `throwDao` comes from `db.statisticDao()` and the GameResultDao comes from `db.sheetDao()`. The finished-game count in the banner/prompt section comes from `gameDao().countFinished()`. None of these names matches the type it returns, which is the root problem. Worse, `visitDao()` already exists and returns something other than a VisitDao, so a reader would naturally reach for it to record throws and get the wrong object. I rename the AppDatabase accessors to match their return types: `visitDao`, `gameResultDao`, `trainingSheetDao` and `sheetWithResultsDao`. Adding aliases and keeping the old names would leave the trap in place, so I don't.

Because the existing `visitDao()` name gets reused for a different type, every call site has to move in the same change. That includes HitOneTargetActivity, StatisticsViewModel, GameStatsLoader and StatisticsTest, and probably more. The compiler catches most mismatches, but `visitDao()` call sites that mean the sheet-with-results DAO need a manual check. Behaviour stays the same: the gameId guard and the five-game threshold are untouched. Existing tests such as StatisticsTest should keep passing after only the renames.